DeviceSecurityHelper reports detected binaries and root-management packages through a helper with an unclear name, so the messages are hard to find in logcat and can't be filtered by class. Its instant-app check also depends on a project-local ProcessUtils gate. I want these messages in standard Android logging under a clear tag, and the API-level gate expressed through the common platform-version utility.

Today, when a known binary exists under one of the search paths, the helper calls android.support.v4.media.session.OooO0O0_2.OooOo0O with a "binary detected!" message. When getPackageInfo succeeds for a root-management package, it calls OooO0O0_2.OooO instead. What those methods do with the text is unclear from here, and the class name says nothing about where the output ends up. I'll call android.util.Log directly with the tag "DeviceSecurityHelper". The binary message goes to Log.v and the package message to Log.e, which probably matches the two severities the old calls implied. The message text and the rooted/detected flags stay exactly as they are, so detection results don't change.

For the instant-app path, the same-uid branch still goes to InstantApps.isInstantApp. For other callers, PackageManager.isInstantApp(String) only exists from Android O onward, so the gate has to mean "API 26 or later". PlatformVersion.isAtLeastO from GMS says exactly that. I'll use it instead of ProcessUtils.supportsInstantApps, which probably checks the same thing but needs a look to confirm. Once nothing references ProcessUtils and OooO0O0_2, they may be removable, which I also need to check. Tests should pin two things. First, the log tag and messages for a detected path and a detected package. Second, that below O the getNameForUid/isInstantApp branch is skipped, while on O and later a non-null name is passed through.